The login API test's callback recorder still stores the session key from a picture-captcha callback and logs a "picture" entry, though the tests no longer rely on that path. Trim the recorder to what the tests actually check, so the helper stays small and clear.

Heard records each outcome as a string in calls. Today onVerifyCodeLogin also keeps the sessionKey in a field and adds "picture" plus whether codeUrl is non-empty. No remaining test in the file should need either of these. Keeping the field and the entry suggests a captcha flow is covered when it is not. I am tidying the tests around here, as is happening in the fans-task and native-page tests, so I am trimming this too.

I make onVerifyCodeLogin an empty no-op, like onReSendEmail and onSendPhoneCheckCode, and drop the sessionKey field. Any test still reading heard.sessionKey would stop compiling, so I need to confirm nothing does. Any assertion that expects a "picture …" entry in calls would now fail, so I need to find those as well. Success, error and account recording stay as they are.